Layout parameters for full-size views in the endcard host and the other page classes are written as bare -1 literals. Readers have to know or be told that -1 means "match parent". The code should use the named Android constants so the intent is readable without comments.

In EndcardHost, the loading container is added to the session's content container with ViewGroup.LayoutParams(-1, -1), and prepareRender puts renderView at index 0 of the container with FrameLayout.LayoutParams(-1, -1). Both mean fill the parent, but only through the magic number. The same pattern appears in BasePage, AdPage and UgenEndcardController, and some of those places carry comments that explain -1. I want to swap each literal for the MATCH_PARENT constant of the LayoutParams class being built. In most places that is FrameLayout.LayoutParams or ViewGroup.LayoutParams. For MarginLayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so nothing changes at runtime.

Where a comment only explains that -1 is MATCH_PARENT, I trim that part. The rest of the comment stays, including the UgenEndcardController example where width 0 and height 480 give MATCH_PARENT by 480. There is no behavior to test. Existing layout tests, if any, should still pass, and a quick check that the endcard and player views still fill their containers is enough.